The video player screen has two problems. After a playback error, the retry counter is never reset once the video plays again, so later failures get fewer retries than they should. Pages removed from the comment/web pager also keep their WebViews alive, which leaks memory. Both should be fixed.

In the player state listener, the ready case (state 3) calls presenter.onVideoReady() and hides the loading view, but it leaves retryCount alone. Probably some error path increments retryCount and stops retrying at a limit. Since a successful recovery never clears the count, retries used earlier in a session count against later, unrelated errors. Resetting retryCount to 0 when the player reaches ready seems the natural place, because ready is the clear signal that playback has recovered. A test should cause an error, let playback recover, then cause another error and check that the full number of retries is available again.

In the pager adapter, destroyItem only removes the view from the container. The WebView inside it, found by R.id.et_wv, is never destroyed. I'll look it up and destroy it, skipping the step if it is null. If that WebView is the one held in commentWebView, I'll also set the field to null so nothing calls a destroyed view later. Any code that uses commentWebView still needs a look to confirm it handles null.